The helper that tags Firebase Analytics and Crashlytics with the signed-in user's details no longer lines up with how the rest of the app reads the current user, and its Crashlytics log call is unclear. The user's id, email and mobile should keep reaching both services.

setUserAnalyticsProperties returns early when no app user is logged in. Otherwise it takes the AppUser, sets Analytics properties, logs the user id as a Crashlytics message line and sets the user_id, email and user_mobile custom keys. It reads UserDataUtil.isAppUserLogged and UserDataUtil.appUser as properties. Other code, such as NetworkHeadersUtil, calls isAppUserLogged() and getAppUser() as functions, so this file should do the same. The message line goes through crashlytics.d, a name whose meaning is unclear. FirebaseCrashlytics offers log(String) for exactly this, and the existing comment says this line is a log message separate from the custom keys.

The fix is to call the two functions and use log. A wrapper in UserDataUtil would only hide the mismatch. The early return and the order of the calls stay as they are. Other call sites of the old names probably need the same update. A test should check two things. With no logged-in user, nothing is set. With a logged-in user, the id is logged once as a message and the three custom keys carry the user's values.